Some notices (and possibly other callers) hand the service proxy a whole URL with an empty domain. When the router info has no address for that URL's host, the request is dropped because no address can be built. This happens, for example, with a notice whose action calls its own server. Such a whole URL should be sent as given. A real domain with no router entry should still yield no address.

Today buildAddress treats an empty domain as "the url is a whole address". It splits off everything up to the first slash after "://" as the domain and keeps the rest as the path. It then asks RouterManager.getUrlByDomain for a base. If that base is null it returns null, so a whole URL whose host isn't in the router info ends up with no address. The caller probably treats null as a failure. That is right for a named domain, because there is nothing to call. For a whole URL it is wrong: the caller already supplied a usable address.

I'll record whether the input was whole before rewriting domain. The fallback then becomes: the base plus the path when routed, otherwise the untouched original url when whole, otherwise null. Returning the original url rather than rebuilding it from the host and path avoids any loss. Edge case: a null url with an empty domain still gives an empty path. The class doc and method comment need updating. A test should tap a notice carrying an unrouted full URL and confirm the server receives the call. Unknown named domains should still give null.